Several things in the volunteer's "my orders" screens misbehave. Closing an order's map does not stop its track polling: later track points are still drawn. An order the server has finished, opened in the taking screen, still asks "是否立即接单？". An order that arrives without a status cannot be cancelled. When the received or reviewed list reloads with no orders, the old rows stay and the empty-state text never shows. The share screenshot, which shows the customer's name, phone and address, is written to shared external storage. It should go to the app's own cache folder instead.

The share path is the clearest case. Today, screenshot() in VolunteerMyOrderPrintAc writes volunteer_screenshot.png under Environment.getExternalStorageDirectory(). ShareTool.showShare builds the same external path independently and hands it to ShareSDK. The page holds the customer's personal details, so I want both places to use getCacheDir() instead. Because the two paths are built separately, they have to change together or the share points at a file that was never written. While I am in there, screenshot() should report whether it wrote anything, and onRightClicked should only share when it did. There is one more small fix in that screen: when no location fix exists yet, the first distance is left blank rather than computed from a placeholder location.

The received (MyRcvOrderFragment) and reviewed (MyCommentOrderFragment) lists share the same flaw. On a null or empty result their showData only shows a toast. Rows from an earlier load stay in the adapter, and tv_none_order is never shown. I want the empty branch to show tv_none_order, hide mOrderListView and clear the adapter through updateData(null) when one exists. The non-empty branch has to switch the views back, or a list that empties and then refills stays hidden.

Three other behaviours live in code I still need to look at. First, the order map's polling is probably a delayed callback on the main looper that is never removed when the activity is destroyed. Second, the receive screen probably decides on the take dialog without checking whether the order is already finished. Third, the cancel path probably compares order_satus directly, so a null status either throws or matches no branch. For each, the fix belongs in that screen's own code. The fix should not be a filter in the list that opens it, because the receive screen can be reached for order 106 with an intent aimed straight at VolunteerMyOrderReceiveAc.

The tests in MyOrdersTest should pin each of these down from the user's side. For the map, I open order 105 in its departed state and wait until one overlay is drawn from a single-point track. Then I pause, stop and destroy the screen and give the server a new point. I idle the main looper by 60 seconds so any pending poll would fire, allow a second of real time for a network reply, and assert the overlay count is still 1.

For the finished order, I capture ShadowDialog.getLatestDialog() before tapping ll_order_action and assert the same dialog is still the latest afterwards. For the missing status, I clear order_satus on the serialized bean, cancel and confirm. I then wait for the screen to finish and check that the server now holds "0" for 105.

For the lists, I add both fragments over the orders activity with commitNow and check that they list 105, and then 107 and 108. I move those orders to other states and call setUserVisibleHint(true) to force a reload. Then I wait for tv_none_order to become visible and assert the wrapped adapter behind the HeaderViewListAdapter has zero rows. That check catches the stale-rows bug, not just the missing empty-state text.

For sharing, I assert the cache-folder file is non-empty and that no file exists at the external path. I also check that the last ShareSDK log entry carries the cache path.